Several activities have a private helper called showPresentationDialog that actually shows a short centered confirmation toast built from the popup_confirm layout, not a presentation dialog. The misleading name confuses readers, especially next to the real presentation popups, so the helper should be named for what it does.

In this activity, showPresentationDialog inflates popup_confirm, sets the given drawable on toast_img and shows it as a short toast centred vertically. It is a confirmation, as its own doc comment says. The name probably dates from the popup_presentation dialogs elsewhere. That is misleading because ChatActivity has a genuine popup_presentation dialog. I am renaming the method to showConfirmDialog and updating its one call site here, the else branch that passes btn_flash. The body stays as it is.

AbusActivity and ProfilActivity have private copies of the same helper, so they get the same rename and their calls updated too. I could pull the three copies into one shared utility, but that is a bigger refactor. A plain rename keeps behaviour identical. Since each method is private, nothing outside these files can call it. No test beyond a successful compile is really needed. The toast's look and timing do not change.